The analytics module no longer builds against the current foundation utilities and tracker contract. The OS type and the simple-name helpers are now exposed as properties rather than getter functions, a tracker's debug flag is a function call, and the code that prepares trackers for an endpoint needs that endpoint's environment name, which Endpoint does not provide directly. Analytics should compile and behave as before: debug logging only for debug trackers, the same OS type in populated data, and trackers prepared with the endpoint's label as their environment.

Today `Analytics` imports `getOsType` and `getSimpleName` from the foundation utils. `debugLog` filters trackers with `it.isDebug` and maps them with `it.getSimpleName()`, and `populateData` fills `environment.osType` with `OsType.valueOf(getOsType())`. The utils now offer `osType` and `simpleName` as properties instead, in the same way `androidContext` replaced `getAndroidContext()` in `NewRelicTracker`. `Tracker` declares debug as a function, which `NewRelicTracker` calls as `isDebug()`. So these uses must change: import `osType` and `simpleName`, call `it.isDebug()`, read `it.simpleName`, and pass `osType` to `OsType.valueOf`. The behaviour stays the same. Only debug trackers that match the source log, and the OS enum is still resolved by name, so an unknown string still throws just as it did before.

The file probably asks an `Endpoint` for its environment when preparing trackers, but `Endpoint` exposes a `label`. I could change every call site to read `label`. I prefer a small private extension, `Endpoint.getEnvironment()`, at the bottom of this file that returns `label`. It keeps the callers readable, and it keeps the mapping local rather than adding API to `Endpoint` for a single consumer. Other places that call `getEnvironment` outside this file still need a look.

The `Tracker` signatures now take `Map<String, Any?>`. The `params` in `debugLog` is already `Map<String, Any?>?`, so that part fits without change. A test should check three things: `debugLog` names only trackers whose `isDebug()` is true, filtered by source; populated data carries the OS type; and the environment passed to trackers equals the endpoint's label.